The upload progress screen identifies its broadcasts by typing out long action strings by hand, both for the progress updates it listens to and for the cancel request it sends. It also recognises upload states only by the bare numbers 1 to 4, with a comment explaining what each means. If the uploader and the screen ever disagree on a string or a number, updates silently stop arriving or show the wrong state. The action names and status codes should be defined once, next to the upload code that sends them, and the screen should refer to those shared definitions. The download screen gets the same treatment.

Today UploadStateActivity registers its receiver in onResume with a literal action string ending in "broadcase.fileupload". In onClick it builds a cancel intent with the same prefix plus ".cancel". In the receiver it switches on the "statusCode" extra with the literals 4, 2, 1 and 3. The only record of their meaning is a comment that reads 1 finished, 2 canceled, 3 unknown and 4 active. The upload side probably sends and listens for the same strings and numbers, so the protocol exists in at least two copies, kept in step only by hand. A typo in either string would break the link without any compile error.

I want the upload code to own the contract. I will give HosterUpload public constants for the progress action, the cancel action, and the four status values, and have the activity use them everywhere. The download screen follows the same plan with HosterDownload. An alternative would be a private set of constants inside the activity, but that only moves the duplication. The values belong to whoever produces the broadcast, and the activity already imports hoster types. The odd spelling "broadcase" is unclear to me. I won't correct it here: the constant's value must stay exactly what the sender emits, or the receiver stops matching. Cleaning up the spelling is a separate job that would touch both ends at once.

Since the constants end up as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. Their values must stay 1 for OK, 2 for cancel, 3 for unknown and 4 for active, matching the current meaning. Code elsewhere may still send or compare raw numbers, and those have to agree. The behaviour in each case stays the same. Active only updates the text. Cancel and unknown disable the cancel button. OK calls uploadFinish with "resp" and "respExtra" and then disables the button. The comments that mention "status 2" should describe the cancel status instead, because the bare number no longer appears in the code.

Beyond this activity, HosterUpload needs the new constants. Its own broadcast sending, and any cancel receiver registered there, should probably switch to them as well, or the duplication only moves. That still needs a look. HosterDownload needs the matching download constants for DownloadStateActivity. I should also search for any other place that types these action strings.

For testing, the main things to pin down are the constant values themselves. The action strings should equal the ones currently in use, and the four status numbers should keep their meanings. A receiver test should send one broadcast for each status and check the status text and whether the cancel button is enabled. It should also confirm that a cancel click sends an intent with the cancel action and the "uploadId" extra.